The dependency-injection factories type the HTTP client dependency as the unclear `ri.v_2` rather than the real OkHttp client. The client should be typed as `okhttp3.OkHttpClient` everywhere so that the factories, the API classes and their provider bindings agree and the code can be read and maintained.

In `DataProofOfWorkFactory`, when `id` is 0, `get()` builds a `ProofOfWorkApi` from the three provider fields. It casts the third value, from `sessionProvider`, to `v_2`, which is imported from `ri`. Sibling factories such as `BooleanCommandFactory`, `MailServiceProvider`, `DataPreviewDownloaderFactory` and `DataAuthorizationApiProvider` use the same type, and `AvatarApi` takes its client as `v_2`. Each of these has to move to `OkHttpClient` together. If only one side changes, the constructor signature and the cast stop matching, and the code either fails to compile or fails at runtime. Here the fix is to swap the import and the cast. The default branch and the shared-fields scheme stay as they are, and I leave the `id` dispatch alone rather than splitting the class.

`ProofOfWorkApi`'s constructor probably needs its third parameter retyped as well, and I still need to check that. I also need to confirm that whatever binding feeds `sessionProvider` actually yields an `OkHttpClient`. A test should build the factory with `id` 0 and an `OkHttpClient` provider, and check that `get()` returns a `ProofOfWorkApi` without a cast failure.